The blur transformation imports Coil's Size and Transformation under local aliases (ImageSize, BitmapTransformation). That makes the class harder to read and grep against Coil's own names and docs. It should refer to these types by their real names, with no change in behavior.

Right now RenderScriptBlurTransformation imports coil.size.Size as ImageSize and coil.transform.Transformation as BitmapTransformation. It implements BitmapTransformation and overrides transform(input: Bitmap, size: ImageSize). Readers have to map these aliases back to Coil's types. Someone searching for implementers of Transformation might also miss this class. Nothing in the file seems to need the aliases to avoid a clash. The android.graphics imports I can see are Bitmap and Paint, and there is no other Size. I still need to check the full import list, because an android.util.Size import would bring back the clash.

So I'll drop the aliases and use Size and Transformation directly in the supertype and in the transform signature. The body, the cache key logic and the require checks stay the same. I won't rename anything across the project. Other files may still use these aliases, which is worth a look for consistency, but they don't affect this class. This is a compile-level change, so the existing tests for the blur output and cache key should pass unchanged. The one thing to pin down is that the class still satisfies Coil's Transformation contract.